In the comment list's recording-start handler, the variable holding the position of the comment that was playing is named `isSelect`. That name reads like a boolean and hides what the value is. Rename it so the code clearly says it is the index of the playing row, with no change in behaviour.

When a new recording starts, the handler walks `tcommentResult`, finds the first entry whose `isPlaying` is true, and calls `setPlaying(false)` on it. It records that position, stops the loop, and calls `dataAdapter.notifyItemChanged` for that single row if the position is not -1. The logic is sound. The trouble is that the position is stored in `isSelect`. An `is` prefix suggests a boolean flag, and "select" has nothing to do with playback. Someone reading `isSelect != -1` has to stop and work out what it means.

I'm renaming it to `playingIndex`, which fits the existing comment about the first playing flag. I'm changing only the identifier. The -1 sentinel, the early `break`, the size guard and the log call all stay as they are. The variable is local to this block, so nothing else in the file depends on the name. Behaviour is identical, so no new test is needed.